The Javadoc and inline comments in the Thrift-generated TO classes refer to methods and fields by names the code does not use. Examples are TBaseHelper.a, iprot.F(), schemeField.b and TProtocolUtil.a, where the code actually calls compareTo, getScheme(), type and skip. Readers trying to match the comments to the code get confused. The comments should name the real members so they can be read against the code directly.

In SmallProgramOrderBusinessSettingTO the code already calls TBaseHelper.compareTo in compareTo and iprot.getScheme() in read. The StandardScheme loop tests schemeField.type == 0 and falls back to TProtocolUtil.skip(iprot, schemeField.type). The comments describing those same lines still say TBaseHelper.a, iprot.F(), schemeField.b and TProtocolUtil.a. None of these names appear anywhere in the code. So the behaviour the comments describe is correct, but the identifiers are wrong and someone searching for them finds nothing. I'm only fixing the names. The behavioural claims hold up against the code: class-name ordering for different classes, absent before present, null scheme leading to NullPointerException, no required-field check for field 1, and a non-struct field 1 being skipped. So I leave that wording alone. I also won't touch the code itself, because it already uses the right calls.

The same stale names are in the sibling classes: CouponTimeLimit, TableBookTO, CommTableStaffTO and OrderGoodsTO, including iprot.w() in place of readI32() and oprot.F() in write. They need the same fix so the generated classes stay consistent. Other generated TOs probably carry the same names too, and a project-wide search for ".a", ".F()" and ".b" in comments still needs doing. Since only comments change, there is nothing to test beyond checking that the files still compile.